The devotion database class opens cursors for its queries and never closes them. Open cursors hold resources, so repeated reads leak memory and can trigger warnings or failures from Android. Every query method should release its cursor once it has finished reading.

Each read method in DevotionDatabase runs a query, walks the cursor with a moveToNext loop, builds its result (a boolean, a single model m, or a list al) and returns it. It never closes the cursor. That affects several methods that use a cursor named res and one that uses cursor. Android warns when a cursor is finalized while still open, and leaked cursors keep file descriptors and window memory alive until garbage collection. The fix is to close each cursor right after its loop, before the return.

I could wrap each loop in try/finally, but these loops do not appear to throw in normal use, so a plain close after the loop keeps each method's structure intact. The one place to check is any early return inside a loop, since that would skip the close. Other query helpers elsewhere in the project probably need the same look. A test should call each method several times and confirm that no "cursor finalized without prior close" warnings appear and that the results are unchanged.